The binding classes call ViewDataBinding helpers by cryptic names, `y` for the view-mapping call and `P` for the SDK-level check. That makes the constructors and the accessibility branches hard to read and to check. They should use the descriptive data-binding API names instead, with behavior unchanged.

In this binding, the secondary constructor builds its view array with ViewDataBinding.y(view, 11, null, null). The contentDescription block sits behind ViewDataBinding.P >= 4. Both names are opaque. From the call shapes, they probably correspond to mapBindings and getBuildSdkInt. mapBindings takes an extra leading binding-component argument, which I pass as null. I keep the slot count of 11 exactly as it is, because the constructor casts views by index. I keep the >= 4 comparison as it is too.

This rename has to happen across the sibling bindings at once: SubmissionHistoryBinding, SubmitAssignmentBinding, GradedAssessmentBindingImpl, SchoolItemBinding and SchoolsMenuFragmentBinding. Some of these import r_2 directly, so their imports switch to ViewDataBinding. One also uses r_2.I, which becomes safeUnbox. I'm not renaming the glide c_2 helpers here. A test should check that each layout still inflates and that the content descriptions for the icon, caption and label views are still set as before.